On the poll pre-class publish warning screen, when a request cannot be sent because the auth token, university slug or course ID is missing, an error toast appears but the loading indicator keeps spinning. The loader should go away whenever the request is abandoned, so the user is not left on a blocked screen.

Two request paths in PollPreClassPublishWarningPop check commonUserAuthToken, userMainData.univSlug and commonCourseID before building the request. If any is null, the method shows showErrorToast with error_server_req_invalid_req_error and returns early. The loader is probably started before this check, because the normal success and failure callbacks presumably call dismissLoader. The early return skips those callbacks, so nothing hides the loader, and the user sees an error toast over a spinner that never stops.

The smallest fix is to call dismissLoader() at the start of each null-check branch, before the toast and the return. Moving the loader start until after validation would also work, but I have not confirmed where the loader is started, and other code may rely on that order. dismissLoader probably tolerates being called when no loader is showing, but I should check. A test should force one of the three values to null in each path and assert that the loader is dismissed and the toast is shown.